The province and city database copy is looked up at a path assembled from a hard-coded "/data" prefix, the system data directory and the fixed package name "com.jh.news". It is only right on a device with that exact package and layout. Under another package name or on a test host, the copy is not found and province/city lookups fail. The path should follow wherever the running application's data folder actually is.

Today DB_PATH is a static string made of "/data", Environment.getDataDirectory().getAbsolutePath(), "/", PACKAGE_NAME and "/ProvinceAndCity.db3". On a normal device that yields "/data/data/com.jh.news/ProvinceAndCity.db3". That holds only while the package is com.jh.news and the system data directory is "/data". Under Robolectric, or a rebuild with another package, the same ProvinceDBHelper reads a path that probably does not exist. The application already knows its own folder through getApplicationInfo().dataDir, so I base DB_PATH on NewsApplication.getInstance() and append the file name. That lets me drop the Environment import, and I reword the field comment to match.

The field is static, so it is evaluated when the class first loads. NewsApplication.getInstance() must already be set by then, or initialization throws. I should check that nothing touches ProvinceDBHelper before the application's onCreate. PACKAGE_NAME stays as a constant, and whether anything else still uses it needs a look. A test running under Robolectric should check that province and city queries succeed against a copy placed in the application's data folder. That pins the path to the running application rather than to a literal package name.